The UI state classes for credits, purchases, AI photos and background removal each name their fields differently: msg, error, data, loading, drawableTitle. Screens and tests reading these states cannot count on a common shape. The fields should share consistent, descriptive names, for example errorMsg for the error text, so state handling reads the same everywhere.

In this view model the credit-package error path builds CreditPackageState with msg set to it.msg.toString(), and the purchase error path builds CreditPurchasedState with msg set to it.msg. Other view models set the same kind of error under msg or error, and loading and payload under loading and data. The field names vary by screen, so any consumer has to remember which spelling each state uses. I am renaming the fields in the state classes themselves, the error field to errorMsg throughout, rather than adding aliases. Aliases would keep both spellings alive.

Because named arguments break at compile time when a field is renamed, every construction site across the view models has to move together. That includes ModelDrawableAssets' drawableTitle becoming imageTitle. The fragments and observers that read these fields probably need updating too, and I still need to check them. Behaviour stays as it is: the package error keeps its toString() conversion, so a null message still shows as the text "null", while the purchase error passes msg through unchanged. A test should check that errorMsg carries the error text on the error path.